In the user-center favorites screen, style 19, the back button is put back into the action bar's left area in four places: initial setup, leaving edit mode, and two spots after favorites are removed. Each call passes a bare -2 as the view identifier, and nothing says what that number means. It is easy to misread, and it could drift from the identifier the action bar uses elsewhere for its icon slot. The back button should be registered under the action bar's own named identifier, with no change in behaviour.

Whenever this activity rebuilds the left side of the action bar, it calls addLeftView(-2, actionBar.getBackView()). That happens once during setup right after removeAllLeftView, once in the else branch that leaves edit mode, and twice in the paths that reset the edit label to the "edit" string after a delete. The -2 is a magic number. A reader cannot tell it is the icon slot id, and if the action bar ever changes that value, these four calls would quietly register the back view under a stale id.

HogeActionBar exposes an ACTIONBAR_ICON constant for this slot. My working assumption is that it equals -2. I need to open HogeActionBar and confirm the value, because the whole point is that nothing observable changes. If the value differs, this stops being a rename. Lookups or removals by id elsewhere in the action bar would then behave differently, and I would need to look at those before going further. I also need to import HogeActionBar here, since the file does not reference it yet.

I could add a private constant in this activity, but that only moves the magic number. The id belongs to the action bar, so its own constant is the right source. The same kind of cleanup is worth doing nearby, where literal menu ids and handler message codes become named constants.

There is no edge case in the logic itself. The risk is missing a call site. All four occurrences in this activity need to change together so that every path registers the back view the same way. A test should cover initial display, entering and leaving edit mode, and deleting favorites. In each case it should assert that the action bar's left area holds the back view under the ACTIONBAR_ICON id and that tapping it still goes back.